The square list adapter can crash or return the wrong item. Position 0 always reads from the banner list even when that list is null or empty. Later positions index activities without allowing for the banner row. The banner's auto-scroll also keeps running after its view leaves the screen. Items should map correctly with or without banners. Auto-scroll should run only while the banner is visible and has more than one page.

Right now getItem returns bannerList.get(position) for position 0 unconditionally. That throws when bannerList is null or empty. For every other position it returns headerView if one is set, and otherwise activities.get(position). That is off by one when a banner occupies row 0, and it can throw near the end of the list or when activities is null. I want getItem to first work out whether a banner exists (non-null and non-empty). If so, row 0 is bannerList.get(0) and the activity index is position minus one. Without a banner the index is the position itself. I'm keeping the headerView precedence as it is, and returning null rather than indexing into a null or empty activities list. getCount probably needs a look to confirm it counts the banner row the same way.

For auto-scroll, I'll hook the banner pager's attach and detach events. On attach I cancel any pending autoScrollTask and repost it with a 5000 ms delay, but only when there is more than one banner. On detach I cancel it. Removing before posting avoids stacking duplicate callbacks when views are recycled. Tests should cover getItem with no banners, with banners, and with empty activities.